The API interfaces are annotated with unclear in-house annotations from a `net` package rather than the HTTP client's own ones. UrlApi's link-parse call should use the standard Retrofit request and body annotations. That way its POST to "/links/parse" is declared in terms the client understands, matching the other API interfaces.

UrlApi declares `info` with `@Post("/links/parse")` and marks its `UrlInfoRequest` parameter with `@AnimatorFinder`, both imported from `net`. The name `AnimatorFinder` is unclear and says nothing about its role as the request body. The interface already uses `Response` and returns `ResponseSingle<Response<UrlInfo>>`, so it clearly depends on Retrofit's model. These `net` annotations are probably wrappers or aliases, and whether Retrofit reads them as real request annotations still needs a look.

I'm replacing them with `retrofit2.http.POST` and `retrofit2.http.Body` and leaving the path, parameter and return type unchanged. I'm doing this instead of keeping or renaming the `net` types, because the other API interfaces are moving to the same annotations. Once nothing imports the `net` annotations, they can probably be deleted. A test should check that `info` sends a POST to "/links/parse" with the request serialized as the body, and that the wrapped Response still exposes the status.